The category products handler still points at the old collection runnable, while the UI-thread runnables across the app are being consolidated under new names and packages. It should use the consolidated dispatch runnable so the project builds and category products keep reaching the callback.

Today CategoryProductsHandler2 checks whether categoryData and its product list are non-null. If both are there, it posts a CollectionRunnable, built with the data, the callback and mode 3, to the activity's UI thread. Otherwise it posts an ActivityActionRunnable with the callback and mode 3, so the callback is reached either way. Runnables elsewhere in the project are being renamed and moved. The plan is for app.actions.DispatchRunnable to do the work CollectionRunnable did, and the old runnables.CollectionRunnable probably goes away, which would break this handler's import.

I am only swapping the import and the constructor call. The arguments (categoryData, callback, 3) stay the same, and so do the null check and the fallback branch. I still need to confirm that DispatchRunnable has a matching constructor and that its mode 3 branch hands the category data to the callback the way CollectionRunnable did. A test should check two things: with products present, the callback gets the category data on the UI thread; with null data or a null product list, the callback is still reached through the fallback.